The view-binding fields across the screens use generic names like rootLayout, appBarLayout and toolbarBinding, so it isn't clear which screen a view belongs to. The layout view ids are being renamed to screen-specific names. The generated bindings need to follow, so they compile and stay readable.

In the search bar binding, the constructor maps bindings[0] to a ConstraintLayout field. The abstract parent takes it as the fifth view argument, and the constructor then clears its tag through this.rootLayout. The parent binding's field for the root view probably gets renamed along with the layout id, to clMainActionbarRoot. When that happens, the reference to rootLayout here stops compiling. Some other bindings follow the same pattern: rootLayout becomes clSearchHistoryItemRoot in the history item binding, appBarLayout becomes appBar, toolbarBinding becomes inContactsRegisterToolbar or inEmailToolbar in the contacts register and email bindings, and fab becomes fabCompose.

The fix here is only the name. The constructor argument order, the casts and the setTag(null) calls stay as they are. Only the field reference changes, so bindings[0] is still the root that gets untagged. I still need to check that the parent binding declares clMainActionbarRoot, and that no other code refers to rootLayout on this binding. A simple test is to inflate the search bar layout and assert that the root view's tag is null after binding.